MainActivity is hard to read because many names are placeholders or misleading. The audio timestamp field is called currentVideoTime although the app only deals with audio files. The recognition listener callbacks use p0/p1 parameter names. The keyboard height is held in `r`. The share URI is called `retVal`. The settings dialog looks up each seek bar twice under two different names. The keyboard-hide call passes a bare number with a comment explaining what it means. Please rename these so the code says what it means, without changing any behaviour, so future edits are less error-prone.

The activity keeps a String field, currentVideoTime. The method that builds the audio file path sets it to System.currentTimeMillis() and then uses it to name "sample<time>.mp3" under the documents directory. Nothing about it is video. The value is the timestamp that names the audio file so each history row keeps its own recording. I'll rename it audioFileTime. It is private, so every use should be in this class. I still need to search the rest of the class for reads I haven't looked at, such as history saving, and rename those as well.

The keyboard-hiding path reflects on getInputMethodWindowVisibleHeight and stores the result in `r`. I'll call it keyboardHeight, because the following check, greater than zero, is really asking whether the keyboard is showing. The hideSoftInputFromWindow call passes the literal 2, and a comment explains that 2 is HIDE_NOT_ALWAYS. Using InputMethodManager.HIDE_NOT_ALWAYS directly keeps the value identical and removes the need for that half of the comment. I'll keep the note that a focused view is required, because `view!!` still depends on currentFocus being non-null. That is an existing constraint I am not addressing here.

In the RecognitionListener object, the overrides use p0 and p1. I'll use the framework's documented parameter names: params, rmsdB, buffer, error, partialResults, and eventType with params. In onError the `when (p0)` branch switches on the error code, so renaming to `error` makes the branches read naturally. Kotlin overrides may rename parameters freely. Only named-argument callers would be affected, and the framework doesn't call these by name.

In shareAudio, `retVal` is the content URI returned by FileProvider.getUriForFile and then passed to setStream. I'll rename it to audioUri. The authority string and file stay as they are.

The settings dialog is the one place where renaming also tidies structure. It currently fetches R.id.sb_speed into tSpeed to seed the progress. Then it fetches the same view again into sb_speed to attach the listener, and does the same for pitch with tP and sb_pitch. findViewById on the same inflated dialogView returns the same SeekBar, so the duplicates are just noise. I'll keep a single sbSpeed and a single sbPitch and drop the second lookups. The ordering matters and has to stay intact. The comments say the listener is attached after seeding, so that setProgress(stored - 1) does not write back through the listener. Both setProgress calls must still come before the setOnSeekBarChangeListener calls, and the defaults of 5 for speed and 1 for pitch, together with the progress-plus-one storage, stay unchanged. Reusing one reference could tempt someone to attach the listener first and seed afterwards. I'm deliberately keeping the seed-then-listen order.

None of this should change behaviour, so the useful checks are regression checks rather than new features. Opening the settings dialog should show the stored speed and pitch without altering the saved preferences. Moving a bar should still save progress + 1. Each translation should still produce a distinct sample<millis>.mp3. Sharing should still hand that file to the chooser. Recognizer errors should still map to the same messages. A successful compile also confirms that no stray reference to currentVideoTime remains anywhere in the class.